The Java callback wrapper for the open-photo screen no longer builds now that the fragment's click, photo-list, current-file and pager-tap logic is moving out of inline lambdas into named handlers that return nothing. It needs to build again, keep routing each action to the same behaviour, and still return what Kotlin callers expect.

Right now `invoke` in `OpenPhotoFragmentCallback` returns whatever `OpenPhotoFragment.onBackClick`, `onPhotosLoaded`, `onCurrentFileChanged` or `onTextReceived` returns. Those handlers are becoming Kotlin functions with no declared result, probably `@JvmStatic` in a companion, as `PhotosFragment` does. Java sees them as void, so `return` of their result will not compile. Making each handler return `Unit` or `Any` just to satisfy the wrapper would be awkward. Instead I call the handler and then return `Unit.INSTANCE`. That keeps the `Function1` contract that Kotlin lambdas normally meet. `PhotosFragmentCallback` and `TextEffectInvoker` have the same pattern and need the same fix. Why the pager-tap handler is named `onTextReceived` is unclear, but I leave the name alone.

Dispatch does not change. Action 0 goes to the back click, 1 to the photo list, 2 to the current file, and any other value to the default branch. A wrong argument type still throws `ClassCastException` at the cast. A test should check that each action reaches the right handler, that `Unit.INSTANCE` comes back, and that the moved logic still behaves as before. That logic is the early return on a null or empty list, the posted `setData`, the position defaulting to 0 when the argument is missing, and the second post before the non-smooth `setCurrentItem`.